The entry details job test doesn't behave like a user. It builds a contest item and entry by hand and jumps straight into the Game Center through a navigator intent, skipping how a signed-in user actually gets there. The job described in JOBS.md §6 starts in My Contests. The user opens the live contest by its name, goes to standings, taps an entry and sees its players scored live. The test should follow that real path, so a break anywhere along the way fails the job.

Right now `liveEntryShowsPlayersWithPoints` builds its own `DkGameType`, `DkContestItem` and `DkContestDetails` for contest "NBA $3 Live Shootout" with user "alice". It wraps them in `GameCenterBundleArgs` with the Live type, the STANDINGS tab and the MY_CONTESTS source, then opens the activity directly through `phone.navigator().createGameCenterActivityIntent`. That proves the Game Center can render a hand-built bundle. It does not prove that My Contests lists the live contest, or that tapping it sends the right data into the Game Center. The test even claims MY_CONTESTS as its source without ever visiting that screen.

I'll replace the hand-built setup with the user's taps. First `phone.tap("My Contests")`, then a `phone.pass(2000)` so the list can load, then a tap on "NBA $3 Live Shootout". After that the test stays as it is: show "standings", tap "alice", pass 3000 ms, then the assertion. All the contract-model and bundle-args imports go away. The doc comment should say the job begins in My Contests.

I'm inferring that the fake backend behind `signedInPhone()` already returns a live contest with that name and an entry for alice. Before I rely on that, I need to check the fixtures. If the fixture names differ, the tap will miss. The 2000 ms wait is a guess at load time, and the test could be flaky if the list loads slower. With this change the test covers the list-to-detail handoff: the contest appears in My Contests, opening it reaches a standings view that includes alice, and her entry shows players with points.